The minus button on a related-promotion row is wired to the decrement listener built for suggestion rows. That listener is private to its own file, expects a suggestion view holder plus an enabled flag, and knows nothing about a related-promotion row's quantity, sub-items or promotion state. So the related row cannot get a working minus button. Tapping minus on a checked related row should lower the row quantity by one without going below 1. It should keep every sub-item at the same count, redraw the minus button, re-check whether the promotion is met and show the new number.

In `RelatedPromotionAcceptViewHolder`, when the row's `checked` is true, the minus button gets a `QuantityDecrementListener(this, itemView)`. That class is declared private in its own file. Its constructor takes an `enabled: Boolean?`, a `SuggestionPromotionMainViewHolder` and a view, so neither the visibility, the argument count nor the holder type fits this call. The row has everything a decrement needs: `quantity`, `updateMinusButton`, `syncSubListQuantities` and `refreshPromotionState`. All of them are private, though, so no listener living in the `unnamed` package can reach them.

I could bend `QuantityDecrementListener` to accept both holder types, but its rules are suggestion-specific. It gates on `enabled` and works against the suggestion holder's own current and maximum counts. Mixing two holders in one class would mean type checks or a shared interface just for this. A separate listener that takes this holder keeps each row's rules readable. It also mirrors how suggestion rows pair their own increment listener with their decrement one. For this to work, I open up `quantity`, `updateMinusButton`, `syncSubListQuantities` and `refreshPromotionState` from private to public. `contentListener` becomes public too, in line with the other holder and fragment fields being exposed to listeners in the same package.

The new listener only acts when `holder.quantity > 1`. That matches `updateMinusButton`, which draws the button gray at 0 and 1 and black from 2 up, so a gray button does nothing. When it does act, it decrements, redraws the minus button and syncs the sub-list. `syncSubListQuantities` sets every sub-item's quantity to the row quantity and pushes the totals to the adapter. Then it recomputes the promotion state and writes the new value into the `R.id.quantity` EditText. The order matters: the sub-items must already carry the new quantity before `refreshPromotionState` builds its `Items` lists from those with quantity above zero.

The holder itself implements `TextWatcher`. I still need to look at whether the quantity field's watcher reacts to the programmatic `setText` and runs a second refresh, or fights the value. A row sitting at 0 also stays at 0 on minus, which seems right. For the promotion types that `refreshPromotionState` does not list, nothing is reported, exactly as before.

While I'm in the file, I read the sub-list adapter's list through its `items` property everywhere instead of calling `getItems()`. That covers the promotion-state branches, `computeTotalPrice`, `syncSubListQuantities`, `onChangeQuantity`, `onClickMinus` and `onClickPlus`. `AddFreeGiftsToBagClickListener` reads `adapter.items` the same way. Elsewhere in the project, `QuantityDecrementListener` stops being private so the suggestion side can keep using it. I should check that no other caller still passes it the related holder.

A test should start a checked row at quantity 3 with a few sub-items and tap minus. It should then see quantity 2, every sub-item at 2, the EditText showing "2", and the minus button still in its black state. A second tap should reach 1 with the button grayed. A third tap should leave quantity, sub-items and text unchanged. For a type such as "511", the test should also check how `contentListener` is notified when the quantity drops below `itemsNeeded`, compared with staying at or above it.